Setting up a test cloud site currently means hand-typing fake primary and staging domain names and passing the SFTP server's host, port, user and password one by one. Those made-up domains don't actually serve the uploaded files, so a preview can't be fetched. Site setup should be shorter, and the site's domains should really answer over HTTP.

Today WarUploadExample calls CloudService.addSite with an account, a site name, two literal domain strings and a flag. It then calls setFiles with EmbeddedSftpServer.HOST, the port, user and password taken from the sftp server, plus the "/public" and "/staging" folders. The domains are invented strings that nothing resolves, so nothing can load the site's URL after an upload. The same connection details are repeated in CloudTabExample and WarUploadDialogTest. I'm changing CloudService, in other files, so the service picks the domain names itself and probably serves each one from the matching SFTP folder. setFiles will then take the EmbeddedSftpServer directly.

Here I only switch to the shorter form: addSite with the account, name and flag, then setFiles with sftp and the two folders. Tests that used to compare against literal domains should read them from the site, through getPrimaryDomainName and getStagingDomainName or the site's stagingDomain. A test should fetch the previewed staging URL over HTTP and check that it returns the uploaded content.